The app crashes on rotation or process restore while the create-locator bottom sheet, or any of the related bottom sheets, is open. Android cannot rebuild these sheets. Instead of crashing, a rebuilt sheet should simply close, because its callback and data are gone.

CreateLocatorDialog only has a constructor that takes a context and a listener. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively through a public no-argument constructor. There isn't one, so restore fails and the app crashes. Even if it could be rebuilt, the listener passed in the first time would be gone. I could carry the data in arguments, but a listener can't go in a Bundle. So the simplest honest fix is a public empty constructor, plus a check in onCreate after setStyle: if listener is null, call dismiss(). A normally created sheet always has its listener, so it is unaffected.

The same pattern applies to the sibling sheets: CreateLocationDialog, BroadcastCompletedDialog, UnlinkAssetDialog, AssetAlreadyAssignedDialog, CreateAssetDialog and CustomOptionDialogue. CustomOptionDialogue has two listeners, so it should close only when both are null. VerifyAssetDialogUser should close whenever savedInstanceState is non-null, because the answer it displayed is lost. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.